The rental and booking tests each hand-roll the same loop. It waits for the app to start an activity for a result, opens it, and passes its result back to the caller. The duplication is noisy and easy to get subtly wrong. Tests should get this as one shared test-host step, like opening a normally started activity.

Today RentalTest and BookingTest each poll shadowOf(home).getNextStartedActivityForResult() in a loop that runs for up to 5000 ms, calling AppHost.frame() between attempts. When they get an intent with a component, they AppHost.start it and call receiveResult with the started activity's result code and result intent. If the time runs out, checkout is null or has no component, and the test dies with a NullPointerException instead of a clear message. AppHost already has a helper that uses waitFor with a description to wait for a plainly started activity and then calls start. The for-result case should be its sibling, taking the caller and a timeout.

I'll build it on waitFor rather than copying the manual loop, so a timeout probably fails with a readable description, though I still need to check what waitFor actually does on timeout. Then I start the intent and feed the started activity's result back to the caller. Both tests collapse to one call with 5000, and their ShadowActivity imports go away. AppTest's socket helper also gets tidied with real imports. The existing tests should still pass on the "was not paid" dialog, which shows the result really reached the caller.